The filter fragment compares and sets activity results with the bare literal -1 in its result handling and when it finishes the hosting activity. That hides intent from readers. The result-code handling should use the platform's named result constant so the "user confirmed" meaning is obvious and easy to maintain.

In FenbeRenFilterFragment, onActivityResult only acts when resultCode equals -1, and the method that finishes the hosting activity calls activity.setResult(-1, intent) before activity.finish(). A nearby comment has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Activity.RESULT_OK is -1, so swapping in the constant leaves behavior the same. A cancelled picker still leaves the filter unchanged, and the request codes 1 through 4 are handled as before.

I'm using the framework constant rather than a new local one because the platform already defines the meaning and other Android code reads it instantly. The file probably needs an import of android.app.Activity if it doesn't already have one, and I still need to check that. No test should see a difference. At most, a check could confirm the parent receives RESULT_OK on finish and that a non-OK result skips the filter update.